Several public methods on the entry table panel have names that describe something other than what they do. For example, one named as if it counts the selected entries actually deletes them. Callers in the archive window are easy to misread and get wrong. The methods should be renamed to match their behaviour, with no change to what they do.

Four methods on EntryTablePanel are misnamed. refreshEntries actually calls entryModel.clear(). getMatchingRows runs entryModel.applyAction and returns its counts. hasEntries returns entryModel.isFiltered(), which even needs a comment to warn that it is not an entry count. countSelectedEntries deletes the selection through applyDeletions, and its javadoc repeats the wrong idea. I'm renaming each one to say what it does: clearEntries, applyAction, isFiltered and deleteSelectedEntries. The javadoc on the delete method should say it deletes and returns the count deleted. The warning comment can go, because the new name makes it unnecessary. I'm not keeping the old names as deprecated aliases. They would go on inviting the same misreading.

Behaviour stays exactly the same. Only names and comments change. The callers in ArchiveFrame need updating: closeArchive, the delete-by-scope branch, the action-count handling and the extract-mode default. The extract-mode comment there wrongly says the mode follows "when entries exist". It really follows the filtered state, so that comment should be corrected. Any other callers still need a search. A test could pin down that isFiltered follows the model's filter and not the entry count, and that deleteSelectedEntries returns the number of entries removed.